The Eden trees need apples that let a player ascend past Deity, to Creativity and then to True Deity, by eating them like a golden apple. Today there is no way to reach those stages by eating. Each apple should raise the eater only from the stage just before its target. Eating one without that stage should kill the player, with a grim visual and sound that clearly reads as failure. Reaching the higher stages should look and sound bigger than the Deity burst, and the ascension finish must never damage blocks or entities.

This class already builds the Deity transformation effects. The private cosmicBurst helper sends the FLASH and END_ROD particles around a centre, scaled by a radius, and its destructive flag picks between a plain sound and a real explosion credited to the source player. The new Creativity and True Deity finishes should be the same burst at a larger radius, plus extra sparks and deeper sounds. Copying the burst into each new class would let the three drift apart. So I'll relax cosmicBurst from private to package-private and let the sibling classes in the ascension package call it with destructive set to false. Keeping it package-private rather than public stops code outside that package from triggering a real explosion through it.

The failed-ascension effect belongs here too. It needs a new public failedAscension(player, target) method that collapses the burst into LARGE_SMOKE and SOUL_FIRE_FLAME, with a wither death cry and a respawn anchor deplete sound. The effect is larger (spread 3.0) when the target is TRUE_DEITY and 2.0 otherwise. It only plays particles and sound. The kill itself comes from the apple item through a failed_ascension damage source that credits the player, so nobody else gets the kill.

Also touched: the item registrations, the tryBegin handlers, which skip when an altar ritual is holding the player, an isAscending check, and new damage types. A test should check that a non-destructive burst leaves blocks and entities intact. It should also confirm failedAscension does no damage of its own, and that the TRUE_DEITY spread is larger than the CREATIVITY one.